The radial wipe sprite has two visible faults. When progress reaches exactly 1, a full turn, the sprite shows nothing instead of the whole image. The texture region is also drawn upside down on screen. A finished wipe should show the complete image, and the picture should keep its normal orientation.

In `rebuildVertices`, the wipe angle comes from `(progress * 360f) % 360f`, offset from `startAngle` in the clockwise or counter-clockwise direction. At progress 1 the modulo folds 360 back to 0, so `angle` equals `startAngle`. The tip then sits on the start line and the sweep covers no area. I plan to clamp progress to just under 1, at 0.9999, before the multiply. A full turn then leaves only a hairline gap at the start line, and the wipe still draws through the same path. I could special-case a full turn and emit the whole rectangle instead, but the vertex building is driven by `tip`, and the clamp keeps a single path. A side effect is that progress above 1 now stays nearly full and no longer wraps back. Progress 0 behaves as before.

`addVertex` maps the same unit coordinates to both the screen rectangle and the region, with v taken as `v1 + vSpan * v.y`. The region's v runs from top to bottom, so the screen's bottom edge must take `v2` and v must decrease as y rises. A test should check that the unit point (0,0) gets (u1, v2), that (0,1) gets v1, and that progress 1 produces a nearly complete fan rather than an empty one.